The shared static `dateFormat` in StickyRouteDispatcher and the matching dispatcher classes is one `SimpleDateFormat` instance. Formatting dates through it from several threads at once can corrupt the output. Concurrent callers should always get correct timestamps in the same "yyyy-MM-dd HH:mm:ssZ" form.

Right now `dateFormat` is a `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class uses it. `SimpleDateFormat` keeps mutable internal state while it formats, so when threads interleave inside one shared instance they can produce garbled strings. Changing the field's type to a `DateTimeFormatter` or wrapping it in a ThreadLocal would mean touching every call site. It would also change a public field's type, which other code may depend on. Instead I subclass the formatter anonymously and make `format(Date, StringBuffer, FieldPosition)` synchronized. That is the overload the convenience `format(Object)` path probably reaches, so callers need no changes.

Parsing stays unsynchronized. I should check that nothing in the project parses through this field. I add the `FieldPosition` import and apply the same wrapper to every sibling dispatcher class, whether the field is initialised inline or in a static block. A test should format from many threads at once and check that every result matches the pattern.